The library and push modules reach for the same string helpers through several packages with different names. Our custom TextView also still extends a base view from an outside package. Everything should use one shared string utility, and the widget should build on the project's own ellipsizing text view. That way the modules compile against one consistent set of dependencies.

Right now the widget TextView imports StringUtils from the util package and extends com.triposo.barone.BaseTextView. Across the codebase, StringUtils is imported from util, strings, stringutil, textutil and textutils. A few helpers even call odd-named methods on c_2 from D5. The call sites mean the same checks, such as isEmpty, isNotBlank and equals. I want one text.StringUtils that every file imports. The widget should extend com.pelrivo.breakingpush.utils.EllipsizingTextView, a class the project already owns, instead of the outside base class.

The risk is behaviour drift. I need to look at whether EllipsizingTextView exposes the constructors and overrides that our TextView relies on for loading a typeface from typefacePath. I also need to check whether its ellipsizing changes how existing layouts render. Where a c_2 method becomes a named call, the mapping has to hold. For example, c_2.k becomes isEmpty, which is not isBlank. Tests should cover null, empty and whitespace strings for each helper. They should also confirm that the widget still applies its custom typeface.